Gene search in the second-level gene screen breaks when the search term contains spaces, slashes, non-ASCII characters such as Chinese, or other special characters. The request URL comes out malformed and no results load. Failed responses also appear to leave their connection open. Searches should work for any input, and failed requests should not leak resources.

The background runnable builds the search URL by concatenating the raw mSearchStr straight into the path before mPageNum. If a user types a space, a slash, "?" or "#", or Chinese text, the path is either invalid or gets split into extra segments. The server then sees the wrong route or the request fails. I'll percent-encode only the search term with Uri.encode. That escapes reserved characters, including "/", so the term stays a single path segment. Encoding the whole URL would be wrong because it would mangle the scheme and separators. The page number is numeric, so it needs no encoding.

In requestToGetPageByGene, the success branch reads the body with string(), which consumes it and releases it. The non-successful branch drops the response without touching it, so the body is probably never released. Closing it in an else branch fixes that.

A test should check that a term with spaces, "/" and Chinese text produces one correctly encoded path segment, and that a non-2xx response gets its body closed.